A paid store order never reaches the server with its delivery address. Checkout collects the address and pincode and takes the payment, but the server only ever holds the unpaid order, so it cannot know where to ship. After a successful payment, the order should be sent along with its full delivery details, and the server's reply shown to the user.

Today StoreViewModel checks pincodes and keeps the chosen book address in prefs. Nothing sends the filled-in StoreOrderModel anywhere once payment succeeds. StoreActivity inherits onPaymentSuccess and probably only reports the payment as a generic purchase. I will add a submitOrder method on the view model. It takes the purchase type and the order and passes each address field (city, landmark, state, pincode, phone2, care-of, post, colour, size, quantity) to the API's submitOrder call. It goes through the existing load helper and reports success or failure as a toast of the server's message, the HTTP message, or the exception text. I pass null for the progress arguments, since the user has already left the payment sheet and a toast is enough.

In StoreActivity, onPaymentSuccess first calls super, so the usual purchase report still happens, then submits storeOrderModel. The test has to pin down that after onPaymentSuccess the server's store_orders record carries the product id, street address, pincode and city that were entered.